Observable state in ui.applier appears under several unclear names, including StateHolder2 and ValueHolder. Callers cannot tell whether these are one concept or several. The state type used across the UI code should go by one clear name, MutableState, so readers and callers see a single mutable-state abstraction.

In this Kotlin class, ChildrenCollector declares its state property as StateHolder2, which it gets from ComposerExtensions.createState(resolveChild). Other classes do the same with StateHolder2 or ValueHolder: drawing effects, layout lambdas, click handlers, and HostState, whose holder comes from mutableStateOf. The only thing most of them use is getValue, so the name StateHolder2 tells a reader nothing. I plan to drop the alias and point every use at MutableState. I will rename at each use and not add an adapter, because the result is meant to be one type.

Here I change only the import and the declared type of state. The call to createState stays the same, and the rest of the class should be untouched. I still need to confirm that createState's return type becomes MutableState. Some files already import MutableState next to StateHolder2, so those now end up with a duplicate import that needs cleaning up. Once the last reference goes, the StateHolder2 and ValueHolder declarations can be removed. The casts to MutableState should not fail at runtime, so a test should check that getValue returns the same values as before.